Office 365 sign-in fails in two ways. A failed sub-resource load inside the login page, such as an image or script, is treated as if the whole page failed. After the token is obtained, the profile lookup is rejected because the access token is not sent in the expected authorization form. Sign-in should complete normally.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for a failed load of any request the page makes, not just the top-level document. Right now it dismisses mProgressBar and goes on with its failure handling no matter which request errored. So one broken asset on the Microsoft login page can abort the flow. I'll return early when the request is null or when request.isForMainFrame() is false. That way only main-frame failures reach the existing handling. I'm doing this instead of inspecting error codes or URLs, because the main-frame check describes the actual intent directly. A test should check that a failing sub-resource leaves the page and progress dialog alone, and that a main-frame failure still dismisses the dialog.

Separately, the AsyncTask passes params[0], the raw access token, to user.me(), which probably binds it to an Authorization header. The endpoint expects a bearer token, so I'll prepend "Bearer " at the call site rather than touch the Retrofit interface. I still need to confirm that no other caller of me() already adds the prefix, or the header would carry it twice. A test should assert that the outgoing header starts with "Bearer ".